The image/PDF helper has several reliability problems. Zone images are written to the wrong place when the caller already passes a full path. PDF export leaks its output stream and still returns a file after a write failure. Summary PDFs with a tall header can have rows running past the footer. A failed first-run copy of the bundled database leaves a broken file that is never replaced. Image compression can keep lowering quality past zero. Exports and saves should fail cleanly and report it, not leave broken output.

In `saveZoneImg` the target path is built by putting `getFilePath()` in front of `img`. Callers probably already pass a full path, so the file lands under a doubled, non-existent directory and `writeImageToFile` fails. I'll use `img` as given. The existing null check then means something, since `img` itself can be null, where before the concatenation could never give null.

Both PDF writers catch `FileNotFoundException` and `IOException`, print them, close the document in `finally`, and then go on to return `pdfFile` as if it worked. `pdfFos` is never closed on any path. I'll return null from both catch blocks and close `pdfFos` in the `finally` when it isn't null, ignoring an error from the close itself. Because `saveSumListToPdf` can now return null, its `@NonNull` becomes `@Nullable`. Its callers, and the callers of the other PDF method, still need a look so they don't treat a null result as a finished export.

Row layout in `saveSumListToPdf` uses a fixed 708 pixels of vertical space divided by `line_height`. That ignores the height of the `realMember` bitmap drawn at the top. A tall header pushes the last rows on a page past the footer line at 760. I'll compute the available space as 760 minus the bitmap height plus the 5 and 40 offsets, which I expect match where the rows start. The result is clamped to at least 1. A very tall header, or a row taller than the space left, must still give a positive row count. Otherwise the page-count division breaks or pages hold no rows. A test should build a tall header bitmap and check that the lowest row's baseline stays above 760 on a full page.

The two asset-copy blocks call `createNewFile` first and then stream from `data/` + `dbName`. If opening the asset or any read or write throws, the streams leak. Worse, the empty or partial file stays on disk, and the `!file_1.exists()` check skips the copy on every later run, so a broken database gets opened. I'll open and copy inside a try block. On `IOException` I'll delete `file_1` and rethrow, so the caller sees the error as before and the next run tries again. Both streams get closed in `finally`. After a normal close I set `fos` to null so it isn't closed twice. A test can feed in a missing asset name and check that no file remains afterwards.

The compression loop starts `options` at 40 and takes 5 off each pass for as long as the output stays over the size limit. For a large bitmap that never gets small enough, quality drops below zero, and `Bitmap.compress` probably throws on a negative value. Adding `options > 0` to the loop condition stops it after the pass at quality 0. The best reachable result is used even if it is still over the limit. That edge should be tested with an image that can't be made small enough.

Finally, `helper` is set lazily, and under concurrent first calls one thread can see a half-built instance. Making the field `volatile` gives the getter's check correct visibility. Whether that getter actually does a synchronized double check still needs a look.